The surveys screen calls the shared toolbar, logo and list item with parameter names that no longer match the other screens. The clubs and single-survey screens are being moved to one set of names: leftIcon, leftCallback and rightCallback for the toolbar, and colors, isAnimate, text and textColor for the logo. The theme colours are also becoming plain values instead of getter functions. The surveys screen has to follow the same contract so the project builds and the shared components have a single API. Behaviour must not change: the loading, error, "no internet" and empty-list states still appear as they do today.

Right now SurveysScreen calls MainToolbar with imageVector, onLeftMenuClicked and onRightMenuClicked. It calls MagnumLogo with colorPalette, isLoading, title and titleColor. It takes colours from getMainCardColors(), getGrayColorShades() and getRed(), passes onItemClick to SurveyListItem, and asks the state whether the list is empty through a function call, isEmptyList(). Every screen named these shared parameters differently. ClubsScreen used icon/onPressIcon and shades/errorMessage, and SurveyScreen used onClickBack/headerText and color/rotate. The components now settle on one signature, so each caller has to adopt it.

For this file the work is a rename, not a redesign. The toolbar gets leftIcon, leftCallback and rightCallback. Both MagnumLogo calls get colors, isAnimate, text and textColor. The theme imports become the mainCardColors, grayColorShades and red properties, and SurveyListItem gets onClick. The new SurveysState data class holds isEmptyList as a Boolean field, so the check becomes a property read. I could add compatibility overloads for the old names, but that would keep the inconsistency this cleanup exists to remove. A plain rename is simpler. The title and the null right icon stay positional, and the navigation to Screen.SurveyScreen with the survey id and title stays as it is.

The state semantics need a check. SurveysViewModel sets isEmptyList only on Success, from result.data.isEmpty(). Error builds a fresh state, so isEmptyList goes back to false there. Loading copies the previous state and only sets isLoading and clears error, so a stale isEmptyList of true can probably survive into a reload. Whether NoSurveys then shows alongside the loading logo depends on how the screen gates those branches, so I need to look at it. The "no network" string comparison keeps choosing the localized message and the red colour exactly as before.

Other callers of MainToolbar, MagnumLogo, SurveyListItem and the theme accessors need a look so nothing still uses the old names. The first test is that the project compiles. After that, a UI test should confirm that an empty Success shows NoSurveys, that loading shows the animated logo, that a "no network" error shows the localized message in red, and that tapping an item navigates with its id and title.